Generating the general events PDF report leaks database cursors. For each event type included (treated, weaned, gave birth, dry off, inseminated, pregnant, aborted, castrated, vaccinated, dewormed, hoof trimming, weighed, other), a cursor is opened to feed its table and is never closed. When the event type is blank or a dot, every section runs, so one report leaves about a dozen cursors open. Over repeated exports this can trigger Android "cursor finalized without close" warnings and exhaust database resources. Each cursor should be released once its section of the report is done, whether or not it produced any rows.

In the report-building method of GeneralEventsFragment, each event type has a block guarded by a check that the requested eventType equals that type's name, such as "TREATED", "WEANED" or "GIVES_BIRTH", or that CattleUtils.isBlankOrDot(eventType) is true. Inside each block a cursor is obtained. If it has content, the code adds a subtitle and hands the cursor to a table builder on pdfWriter, for example createTreatedTable, createWeanedTable, createGaveBirthTable, and so on through createOtherIndividualEventsTable. Once the block ends, the cursor is simply dropped.

That is the leak. A SQLite cursor holds a cursor window and a reference to the database until it is closed or garbage collected, and Android complains when finalization has to do the closing. In the blank or dot case all of these blocks run in sequence, so a single export opens one cursor per event section and closes none of them. Repeated exports make this worse.

The simplest fix is to close each cursor at the end of its own block, after the inner conditional. The close has to sit outside that inner if. A cursor that returned no rows still has to be released, and putting the close inside the branch would only cover the case where a table was drawn. I'm closing right after use and not gathering the cursors to close at the end, because that keeps each cursor's lifetime local and holds at most one open at a time.

I also considered try/finally or try-with-resources around each block. That would release the cursor even if a table builder throws. It is the more robust option, but it means restructuring every section. The table builders probably only iterate the cursor and don't store it, which I should confirm: if any create*Table method keeps the cursor for later or closes it itself, closing it here would break the output or double-close it. Calling close twice on an Android cursor is harmless, so the second risk is small. For now, a plain close after each section fixes the leak in the normal path and doesn't change any output.

Edge cases to keep in mind: the query might return null instead of an empty cursor. In that case cursor.close() would throw where before nothing happened, so I need to check whether the guard around the inner branch is a null check or only a count check, and how the query helper behaves. A single-type request opens only one cursor, and closing it changes nothing visible. No other file needs to change for this.

For tests, an instrumented test that generates the report with a blank event type, against a database holding both populated and empty event categories, should confirm that every cursor returned is closed afterward. The clearest way is to wrap the data source so the test can assert isClosed() on each cursor. It should also check that the PDF still contains the same sections as before, to guard against closing a cursor before its table is written.